The exception for a bad attribute token stores and names its value as a "malicious" token. The token merely breaks a length or line-break rule, so the naming misleads readers. It should describe the token neutrally as invalid. The message text stays the same.

InvalidTokenException holds the rejected token in a field called maliciousToken, and the constructor parameter has the same name. getMessage() joins that value to a fixed sentence: the token is longer than 80 characters or contains line breaks. Nothing in this class says the token is hostile. It just broke a formatting rule, so "malicious" suggests intent that isn't there. It also doesn't fit the class name, which already says "invalid". I'll rename the field and the parameter to invalidToken, so the name matches the class and what the message describes.

This is a pure rename. The field is private and has no getter here, so the class's outside surface stays the same. Callers still pass one String to the constructor, and the message text and serialVersionUID don't change. In the same pass I'm tidying a few misleading or inconsistent names elsewhere, and those are renames only too. A test only needs to check that getMessage() still returns the fixed prefix followed by the exact token passed in.